In KeyMap, the private field that caches the item selected on the current menu screen is called `lastInfo`. The name suggests it holds some info or tooltip text, when it really remembers which item had focus in the last frame so render3D can tell when the backdrop needs a repaint. Anyone reading the redraw logic or the showScreen comment has to work this out. The field should get a name that says what it tracks, with the nearby comment updated to match. Behaviour must not change.

The field `lastInfo` is a Widget2 that works next to `lastScreen`. In render3D I compare `currentScreen` with `lastScreen` and `lastInfo` with `currentScreen.getSelectedItem()`. If either differs, I set `backdropDirty`, store both values again, and the backdrop repaints once. showScreen sets it to null so the next frame always sees a change, and the two reset paths also null it. So it is just the previously focused item, and "info" hides that. I'm going with `lastFocusedItem`. It pairs with `lastScreen` and says plainly what is cached. A name built on "selected" would match `getSelectedItem` and the comments, which already talk about the selected item, but "focused" reads more clearly next to the screen reference.

This is a pure rename. Every place that uses the field changes: the declaration, the two reset blocks that clear it next to `lastScreen`, both the comparison and the assignment in render3D, and the assignment plus comment in showScreen. That comment names the field, so it has to change too or it points at something that no longer exists. The field is private, so I don't expect any other file to refer to it. A quick search of the project for `lastInfo` should still confirm nothing else, such as a subclass, uses the name through reflection or copies it.

Nothing changes at run time. No test should be needed beyond a build. If I wanted one, it would check that changing the selection or calling showScreen still marks the backdrop dirty for exactly one repaint.